Launching the downloaded installer or update file breaks when its path contains spaces, such as a user folder with a space in its name. On Windows the helper gets the path in pieces, and on macOS the launch fails. The installer should start correctly whatever the path.

Right now a single command string goes to runtime.exec(cmdline). On Windows, when exit is true, the helper path is quoted but FileUtil.getPath(exeFile) is not, so a path with spaces reaches the helper as several arguments. On macOS I build "open \"path\"". Runtime.exec(String) splits on whitespace and does not honour quotes, so open probably receives a broken path with stray quote characters. Quoting alone does not fix the Mac case.

For macOS I'll pass a String array with "open" and the raw path, so no tokenizing happens. On Windows, quoting the exe path next to the helper path is enough, because the command line reaches the native process as one string and the helper parses the quotes. Both branches can stay on one exec call by preferring cmdarray when it is set and using cmdline otherwise. The non-exit Windows branch still needs a look for the same quoting issue. A test should launch from a directory with spaces on each platform.